When the camera list fails to load, the screen just shows an empty list, which looks the same as an account that has no cameras. The user should get a clear message that the list could not be loaded, so a failure isn't mistaken for "no devices."

Right now `onPostExecute` in the AsyncTask clears `mAdapter` and loops over the result. Because the loop condition has a `result != null` guard, a null result quietly yields an empty list. The background work probably returns null when the SDK call throws a `BaseException`, but I still need to check that in `doInBackground`. So null almost certainly means failure, and the UI currently hides it. I'll keep clearing the adapter first, so stale entries from an earlier load don't look current. Then, on null, I'll show a long Toast saying the camera list could not be loaded and return early.

A dialog or a dedicated empty-state view would be heavier than this screen needs. A Toast fits the plain ListView setup. An empty but non-null list still means "no cameras," so it gets no message. The existing null guard in the loop becomes redundant, but it does no harm. A test should check two things. A null result leaves the list empty and shows the toast. A non-null result fills the list with the same entries as before, without a toast.